The presenter contracts across the client app name their inner presenter interface "resenter" instead of "Presenter". Several parameters and fields also carry vague or wrong names: "id" where a shop id is meant, "being" for "begin", and "index/page" for page index and page size. This misleads anyone reading or implementing the contracts. The interface and these names should say what they mean across the presenters, and behaviour should stay exactly the same.

StaffManagerPresenter implements StaffManagerContract.resenter, which is a misspelling. The same typo shows up in the other contracts, such as LoginContract, OrderListContract and BindingCodeContract. The presenter keeps a field mId, which getStaffManager sets before it calls GetListClientShopEmployee. The RxBus subscriber reads that field when it receives event 2 so it can reload the list. The value is really a shop id, and "mId" hides that. The parameter "id" has the same problem.

The nested interface gets renamed to Presenter in every contract, and every implementing class updates its implements clause together with it, because a mismatch would not compile. In this file I rename the field to mShopId and the parameter to shopId. The comments that mention the old names need to change too: the one about the value being null before the first call, and the doc comment on the field. This is a rename only. The order stays the same: the field is assigned before the request is made, so a refresh still uses the newest id even if the request fails, and event 2 before any getStaffManager call still requests with null. I leave that behaviour alone on purpose.

Other callers still need checking. Anything that refers to StaffManagerContract.resenter, probably a fragment or a Dagger binding, has to switch to Presenter. A pure rename needs no new behavioural test. The existing build has to compile, and if a test exists for the presenter it should still confirm that event 2 reloads using the last shop id passed in.